The points-system help dialog on the home screen is built with a custom dialog builder from a `dialog` package. The same kind of dialog in the points list and wish list screens is being moved to the platform's standard AlertDialog. The home screen should be moved too, so every screen uses one consistent dialog style and the home screen no longer depends on the custom builder.

Right now HomeFragment builds its points explanation with InfoDialogBuilder from dialog.InfoDialogBuilder. It chains setTitle("积分系统说明"), setMessage, a positive "我知道了" button and a neutral "查看更多" button. PointsListFragment and WishListFragment are switching their MessageDialogBuilder and AlertDialogBuilder calls to AlertDialog.Builder. Leaving HomeFragment on its own builder would keep it tied to that package and make its dialogs look different from the rest.

AlertDialog.Builder offers the same setTitle, setMessage, setPositiveButton and setNeutralButton chain, so I only need to swap the constructor and drop the InfoDialogBuilder import. I need to check that an androidx.appcompat.app.AlertDialog import already exists here, since the other fragments add it explicitly. I also need to check what the rest of the chain ends with, because show() or create() must still work. A quick manual check should confirm the dialog opens with the same title, message and both buttons, and that "查看更多" still runs its action.